Two screens, the word-study pager and the standalone exercise pager, each build their exercise pages from six separate per-type fragment classes. Several of these types behave the same way, so the same screen logic is kept in several places. When one copy is fixed, the others are easy to miss. I want both screens to draw their exercise pages from one shared set of exercise fragments, so that each kind of exercise is implemented once. Every exercise type from 1 to 6 must still appear, in the same order, showing the correct word and exercise.

Right now the pager in WordActivity2 builds a parallel pair of lists. For each word and exercise it adds a tag of the form readposition, "_type" plus the type, "_", and the exercise index. It also adds a matching fragment: Type1ExerciseFragment through Type6ExerciseFragment, chosen by the exercisestype string "1" to "6". Later, getItem finds the type with tags.get(position).contains("typeN"). It casts the stored fragment back to the same class and calls setData with words, the read position, the exercise position (the first and third parts of the tag split on "_"), the pager position and count. ExerciseActivity does the same thing with its itemKeys list.

The need is duplication. Type 1 and type 4 present the same kind of exercise, and so do type 3 and type 6. Still, each has its own fragment class, and each activity reaches for all six. I plan to move the exercise screens into one shared package, com.brineria.xgnyydc.exs, with FragmentExerciseType2, FragmentExerciseType3, FragmentExerciseType4 and FragmentExerciseType5. Types 1 and 4 both map to FragmentExerciseType4, and types 3 and 6 both map to FragmentExerciseType3. Types 2 and 5 keep their own classes. Whether each merged pair really matches in layout and answer checking is something I still need to confirm against the old classes before I retire them.

I am keeping the tag strings and the if/else chains as they are and only swapping the classes. Collapsing the branches, or stopping the tags from carrying the original type number, would be tidier. But the tag drives both the parsing and the dispatch in getItem, and other code may depend on the "typeN" text. Keeping the type numbers also leaves the data model untouched: the exercise type still comes from the word data, and only the presentation is shared. A factory or a common base interface for setData could remove the casts. I am holding that back so this step stays a straight substitution that is easy to check.

The main risk is a mismatch between construction and cast. If type 1 were built as one class and cast as another in getItem, the pager would throw a ClassCastException the first time that page loads. So in both activities, every branch has to cast to exactly the class it constructs: FragmentExerciseType4 for types 1 and 4, and FragmentExerciseType3 for types 3 and 6. The contains("typeN") checks are safe only because the types are single digits. That stays true, but it is worth keeping in mind. Each shared fragment must also expose the same five-argument setData that the old classes took.

Other work has to follow. Both WordActivity2 and ExerciseActivity need the new imports and the same substitutions. The old Type1 to Type6 fragment classes should be checked for any other callers before they are deleted. Their layouts and any strings they use need the same review, so nothing is left orphaned or double-defined.

A test should open each pager with words that cover every exercise type from 1 to 6. It should check that getItem returns an instance of the expected shared class for each position, with no cast failure. It should also check that setData receives the read position and exercise index parsed from the tag, so the right word and exercise appear in the right order.